The protobuf message classes in com.gartelix.webapi2, such as UserAttribute2$ModifyUserAttributeRequest and the Order2, Historical2 and MarketData2 messages, do not compile. They refer to protobuf library helper types with a dollar sign in the name, for example GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and javac cannot resolve those names. Every message class that uses these helpers should build cleanly against the protobuf runtime and behave as before: same fields, same mutability handling, same lazily created parser.

In this class, the imports and several type references use names like com.google.protobuf.GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.Internal$ProtobufList. Those are binary names of nested types. In Java source, a nested type has to be written with a dot, so the compiler finds none of them. The dynamicMethod signature, the userAttributes_ field, ensureUserAttributesIsMutable and the PARSER construction all depend on them, so the whole class fails to build.

My fix is to switch each reference to source form. I import GeneratedMessageLite.MethodToInvoke and use the simple name in dynamicMethod. The field and the local in ensureUserAttributesIsMutable become com.google.protobuf.Internal.ProtobufList. For the parser I don't add an import. I would rather write just DefaultInstanceBasedParser, because this class extends GeneratedMessageLite and so inherits the nested type. That avoids depending on whether the library lets code outside its package import it, which I think it probably does not. The project's own classes, such as UserAttribute2$UserAttribute, keep their names. They are real classes in this package whose names happen to contain a dollar sign, so they are legal as written.

The same pattern appears in the Order2$Order, Order2$ModifyOrder, Historical2$TimeAndSalesReport and MarketData2$DetailedDOMAtPrice classes, including Internal$IntList in Order2$Order. I'll fix them all the same way and search the rest of the package for leftover GeneratedMessageLite$ and Internal$ references. The switch over method and its case labels stay as they are. A test should first pin down that the package compiles. It should then check that a ModifyUserAttributeRequest with several user attributes serializes and parses back equal through its parser, and that adding to a freshly parsed message still copies the list before changing it.